Callers of the repurchase best data source have to handle a flow that might be null and items that might be null, even though the remote source always returns a cold flow. The contract should promise a non-null flow of non-null repurchase best data, so callers can drop their null handling.

Right now `reqRepurchaseBest` in the remote source returns a `Flow<ApiResult<FrequentlyBestDiData?>>`. It is built from a `callbackFlow` that `BestDiRequestCallback` and `BestDiNetCallback` write into. The interface also says the function may return null instead of a flow, but this source always returns one. I am tightening the interface to a non-null flow of non-null data and calling it cold, so each collection sends the request again. I could instead keep the nullable types and filter nulls at every caller, but that spreads the problem around. I will change the override's return type, and `BestDiNetCallback`'s `ProducerScope` type to match. While I am here I am retyping the local `netCallback` as `NetCallback<Any?>`, because that is what `BestDiNetCallback` implements. The declared type currently says `NetCallback<Any>`.

One edge case matters. The request callback is still typed against `GetFrontCommonData<FrequentlyBestDiData?>`, so the response payload can be null. `BestDiRequestCallback` probably needs a look to make sure it never sends `Success` with null data, and perhaps sends an error instead. Tests should pin down three things. A second collection must send a second request. A network error must emit `Error(null)`. The loading states must come out in order: `Loading(true)` on start, then `Loading(false)` on finish.